The phone-binding screen's view contract uses misleading names. The accessors and callbacks the presenter relies on are getCaptchaImage, getRefreshImage, submit and resetCaptcha. In practice those icons clear the phone and code fields, and those callbacks restart or stop the verification-code countdown. Anyone reading PhoneBindPresenter has to lean on comments to learn what each piece really does. The reset-password screen has the same problem with names like getAvatarView and onSubmit. I want the names to describe the actual roles: clear icons for each field and countdown control. No behaviour should change.

Today PhoneBindPresenter's present() attaches ClearPhoneClickListener to mView.getCaptchaImage() and ClearCodeClickListener to mView.getRefreshImage(). The comments have to explain that a "captcha image" is really the phone field's clear button. After the code request, onSuccess calls mView.submit() and onFailure calls mView.resetCaptcha(). In BindPhoneFragment those methods actually cancel and restart, or cancel and reset, the countdown timer. The ClearIconWatcher's afterTextChanged also toggles the visibility of getCaptchaImage and getRefreshImage, depending on which field is being edited. Nothing is broken. The vocabulary just has nothing to do with what happens, which makes the code easy to misread.

I'll rename the contract in CaptchaView to getClearPhoneIcon, getClearCodeIcon, restartCountdown and stopCountdown, and update the interface Javadoc to match. The presenter then reads directly, and its comments can describe intent instead of mapping names to behaviour. I'm renaming rather than adding new methods next to the old ones. Keeping aliases would leave two names for one role, and the old names are the actual problem. RegisterView gets the same treatment for consistency, since ResetPasswordPresenter and GetPasswordFragment follow the same pattern: onRegister becomes switchToNewPasswordInput, and the avatar and icon getters become clear-icon getters. Sharing the clear-icon and countdown names across both contracts makes the two screens read alike.

The implementations in BindPhoneFragment and GetPasswordFragment need their overrides renamed along with the interfaces, or compilation fails. The rename does not touch the order in onSuccess and onFailure: the view call, the toast, then cancelLoadingDialog in onSuccess, and the toast, the view call, then cancelLoadingDialog in onFailure. The cancel-then-start and cancel-then-reset bodies of the timer methods stay untouched, since only the method names change. The watcher's identity comparisons against getPhoneField and getCodeField stay as they are. I should search the project for any remaining callers or other implementers of the old names, because other files are probably affected as well.

No new behaviour means there is nothing new to test. An existing presenter test with a mocked CaptchaView would pin the wiring. Clicking the clear-phone icon empties the phone field, and clicking the clear-code icon empties the code field. Typing toggles the matching icon between VISIBLE and GONE. A successful send calls restartCountdown, and a failed send calls stopCountdown. In both cases the loading dialog is dismissed.